In the personal-centre tab of the main screen, the row holding the service evaluation and the row introducing new features are not covered by any check. Users depend on each row to say what it opens and to lead there. A test should confirm that the evaluation row reads "服务评价" and opens the service-evaluation list, and that the new-features row reads "新功能介绍".

The main screens test covers several parts of AvicCarH5MainActivity, but not the personal-centre rows. Those rows use ids that do not match what they show: the evaluation entry is layout_ticket, and the new-features entry is layout_function. Because of that naming, a layout or wiring mix-up could leave a row with the wrong label, or send it to the wrong screen, and no test would notice. I want a test that pins what the user actually sees and what the tap does, rather than one that trusts the ids.

The test opens the main activity, taps layout_center to reach the personal centre, and lets things settle with StartLauncher.settle. It then reads the texts under layout_ticket and expects exactly "[服务评价]". Opening the screen may already have started other activities, so the test drains getNextStartedActivity before the tap. After tapping, the next started component must be AvicCarServerEvaluateListActivity. Last, layout_function must read exactly "[新功能介绍]".